In the favourite series subcategory screen, the Settings and Logout menu items still point at activity classes under their old names, SettingsActivity and LoginScreen_For_New. The screen should open the current settings and login activities so that it compiles and navigates correctly again, like the other screens.

FavSeriesSubCatActivity builds its menu through a callback. The action_settings case starts SettingsActivity with FLAG_ACTIVITY_SINGLE_TOP. The logout path clears the logged-in flag through AppSettings.setLoggedIn, resets the playlist, starts LoginScreen_For_New with SINGLE_TOP and then calls finish(). Those class names no longer match the project: sibling screens such as PlayListSubCatActivity now open SettingActivity, and the new favourite series menu callback opens LoginActivity. So this file probably no longer compiles, or at best sends the user to stale screens.

The smallest fix is to change only the target classes. I leave the intent flags, the AppSettings calls and finish() as they are, so behaviour stays the same. I could also move logout to a shared helper, the way SeriesSubcategoryActivity now uses AppUtils.logout. But that helper clears user data differently and uses different flags, so adopting it here is a separate decision. The imports for SettingActivity and LoginActivity still need checking. A test should confirm that Settings resolves to SettingActivity and that logout lands on LoginActivity with the logged-in flag cleared.